The navigation handlers in FavDeviceFragment, DeviceList and AddDevice, hold the intent in a one-letter local named `i`. This code is being cleaned up across the app so that locals say what they hold. Readers should not have to work out what the short name means. Behaviour must stay exactly the same.

DeviceList and AddDevice each build an Intent for BlankActivity in a local called `i`. They set BlankActivity.pendingFragment and BlankActivity.toolbarTitle, start the activity with that intent and then dismiss the sheet. Nothing is wrong with how they run. The short name just tells a reader nothing. That is the same problem as `d`, `ss`, `r`, `P` and `dev2` in the other fragments being cleaned up at the same pass. Renaming `i` to `intent` matches what it holds and fits that convention.

I'm keeping the rename local. Folding the two near-identical methods into one helper is tempting, but that would change structure, and this task is only about naming. The variable is used twice in each method, once when it is declared and once in startActivity. Both uses have to change, or the code won't compile. There is no logic to test here. A build, plus a quick check that both buttons still open the right fragment with the right title, is enough.